The sport messaging code passes around two message types with opaque names, Envelope6 and Blob2. The first is the fitness payload a WearPacket carries in field 10. The second is the ECG data held inside that payload. Anyone reading the sport receiver or sender has to open the message classes to learn what these types hold. The types should carry names that say what they are, so the sport flow reads plainly. What goes over the wire must not change.

Today the sport receiver imports Envelope6 and Blob2. It builds a fresh Envelope6 for the pre-response ack on sequence 30 and for the sport response on sequence 26, then attaches it with setFitnessProto. Its incoming handler reads the payload from getFitnessProto as an Envelope6, and handleEcgData takes a Blob2. The sender does the same for its requests, its phone sport data and the status query, which sends an empty envelope on sequence 29. None of these names tells the reader that the envelope is the fitness container or that the blob is ECG data.

Java has no type alias. Envelope6 is a final class, so a descriptively named subclass is not an option either. The clean fix is to rename both classes and update every reference to them. That covers the class itself: its constructor, the return type of readFrom, and every setter that returns this. It also covers the branch that builds the ECG message when it reads tag 234 (case 29), and WearPacket's size, write and read handling for payload case 10 along with its typed accessor. It covers this receiver, the sender, and a comment in the sender that names the old type. Other users of these two types probably exist as well and still need checking. Field numbers, tags and case values must all stay exactly as they are, since the change is about names only.

A test should confirm that the wire format holds. A WearPacket carrying a fitness payload should serialise to the same bytes as before and parse back into the renamed type under case 10. An ECG member under tag 234 should read back as the ECG type. handleEcgData should still log its warning when given null.